The notification list screen builds its rows in code and draws black separator lines between applicant groups, but the variables for those lines have names like horizontalView11111, viewParams111111 and horizontalView222222. They say nothing about what the views are for, and they are easy to mistype or mix up. This makes the row-building code hard to read and risky to edit. I want these separators to have names that say what they are, such as which line sits above and which below a group. The screen must look and behave exactly as it does now.

The code that fills viewGroupLayout walks the rows and adds views as it goes. In one branch, after adding loopTextView, it builds a plain View with a LinearLayout.LayoutParams of MATCH_PARENT width and a height of 5. It sets zero margins and a black background, then adds the view. This line closes off the entry. In the else branch, when previousApplicantId differs from applicantId, it adds the same kind of black line before the applicant's block, then horizontalView2 and the block content. Near the end of that block, after the white horizontalView3, it adds another black line. All three black lines are built the same way. Their only real difference is their position, which is exactly what their current names fail to convey.

The fix is a pure rename. The line that opens a new applicant block becomes topLine with topLineParams. The two lines that close an entry become bottomLine with bottomLineParams. The constructor arguments, the 5 height with its comment, the zero margins, Color.BLACK and the addView calls all stay exactly as they are. Only the identifiers change, so the order and appearance of the children added to viewGroupLayout are unchanged.

Another option the code invites is a small helper that builds a separator from a colour and a height. All three black lines, and probably the white horizontalView2 and horizontalView3 too, repeat the same half-dozen statements. That would be a bigger change, though. It would touch the white spacers, whose setup is not identical in every detail I would need to carry over. A behaviour-neutral rename is easy to review and keeps this step focused on readability. I am also leaving horizontalView2, viewParams2 and horizontalView3 alone for now. Their names are vague but not confusingly numbered, and renaming them is a separate decision.

The one thing to watch is scope. I reuse bottomLine and bottomLineParams in two places. One is inside the first branch. The other is inside the if block nested in the else branch. These are sibling blocks, so Java allows the same local names in both without conflict. I still need to check that nothing in the enclosing method, such as a field-shadowing local or an earlier declaration in an outer block, already uses bottomLine, topLine or the params names. Such a clash would either break compilation or quietly shadow something. No other files reference these locals, so nothing outside this method has to change.

Since behaviour should not change, a test should pin down the built layout rather than the names. For a small set of notifications, it should cover an applicant with one row, an applicant with several consecutive rows, and a switch to a different applicant. It should check that viewGroupLayout has the same number and order of children as before. It should also check that the separator views are black, span MATCH_PARENT and have a height of 5 with zero margins. Repeated rows for the same applicant should not get a new top line.